The jobs test class for the visualiser is getting hard to read. Every Swing type is written out with its full package name. The same loop that builds a 21-marker event file is copied into more than one test. Writing a small test file takes five lines. The check that a WGS84 conversion with an out-of-range UTM zone is rejected lives in its own test, which reopens the data and finds the zone field with awkward index arithmetic. I want the class shorter and easier to extend. Coverage must stay the same, including the bad-zone rejection and its message.

Today each test spells out types like javax.swing.JTextField, javax.swing.JComboBox and javax.swing.Timer in full, even in the timers list and in the onShown helper. The write helper opens a FileWriter, writes, closes and returns the File. Both riserViewDrawsTheRiserAndSnapsByDepth and graphsOfSpeedHeightHeartAndCadenceInTerraDv build an eventList under VisualiserTest.ASSET. Each adds 21 events with the navigation-marker code, the riser one with dateTime a minute apart from 10:00, then asserts el.save(). The only difference between them is the fields each one sets.

None of this is a bug, just noise, so I'll tidy it up in three steps. First, a wildcard import of javax.swing lets all those names shrink to their simple form. The java.util imports are single-type and don't include java.util.Timer, so Timer still means the Swing one. Window stays explicitly imported from java.awt. Second, write becomes a single Files.writeString call that returns the path as a File, replacing the FileWriter import with java.nio.file.Files. Third, I'll add a save helper that takes the file name and a BiConsumer of index and event. It lays down the common minute-spaced timestamp and code, then lets the caller adjust each event before it is added. The ride graph test overrides dateTime with its own seconds spacing. So the caller's setter must run after the defaults, not before, or that override would be lost.

The WGS84 check is the interesting part. wgs84NeedsAValidZone opens the set on its own, picks the third conversion option, and finds the zone field by taking the first text field and stepping three components past it. latLongWordsAndStartTimeForTheSet already opens the same set and drives the same dialog. So I'll fold the bad-zone case into its start. The dialog is answered once with index 2 and zone "61", and the test expects "Bad WGS84 longitude parameter." with latitude still 0.0. Then the dialog is answered again with index 0, as before. This also proves a rejected run leaves the events untouched before the good one updates them.

For the zone field I'll take the combo box's parent and read component 8, instead of the index arithmetic. That position is an assumption about how latlongDialog lays out its panel. I still need to check that the text field at index 8 really is the zone entry, and that the combo shares its parent. The old test also typed "U" into the first text field. I am dropping that, so I need to confirm the rejection still comes from the zone of 61 alone. I'll add a comment that UTM zones run from 1 to 60, so it is clear why 61 is the bad value.

Nothing outside this file has to change. Files.writeString needs Java 11 or later, which the build probably already targets, but that is worth a glance. Because onShown timers are per dialog, queuing a second onShown after the first click is fine. The first timer stops once it acts, so the two handlers can't both fire on the same window.

The tests should still pin down the same things. That means the riser display mode and depth snapping, the four graph curves, the merge counts, and the lat/long, W3W and start-time results. The WGS84 rejection message and the unchanged latitude are now checked inside the combined test, ahead of the successful conversion.